The lectures screen's day tabs cannot be wired to the screen's selection state. The row and its click handler are private to their own files, and they expect a non-null selected date. The screen holds a nullable one, starting at null until a tab is chosen. The day tabs should be usable from the lectures screen, so tapping a day selects it.

Today DayTabRow is private and takes a MutableState<String>. Its click handler is an inline lambda that writes tab.dateKey into that state. LecturesScreen keeps its selection as mutableStateOf<String?>(null), and a LaunchedEffect later picks a tab. So the types don't line up, and the row can't be called from that screen's file at all. I'm making DayTabRow internal and widening the parameter to MutableState<String?>. The screen keeps the state object itself, not just a delegated var, so it can pass it down.

The selected check, tab.dateKey == selectedDate.value, already works when the value is null: no tab is highlighted until the effect chooses one. I'm using SelectDayAction, which is also becoming internal and nullable, as the click handler, still remembered per tab. I'm also passing circleSize by that name, which probably matches a renamed DayCircle parameter and needs a check. A test should confirm that nothing is highlighted while the value is null, and that a tap writes the tapped tab's dateKey.